The vehicle wreck mixin and the wreck cutting overlay carry casts and imports the compiler no longer needs. There are casts of null to Player in sound calls, casts of already-typed sound registry values to SoundEvent, a cast on the scrap-per-volume config value, casts of the local player to Player, and a second float cast in the cutting-progress division. They add noise and hide what each expression actually works with. Clean these spots up so the code reads plainly, while keeping sounds, scrap amounts and the progress bar behaving exactly as they do today.

In the mixin, the tick logic plays three sounds through m_5594_. It plays SoundEvents.f_11907_ every 15 ticks at or below 10% health, NO_HEALTH every 13 ticks under 10% health on intact vehicles, and LOW_HEALTH every 10 ticks between 10% and 40%. Each call passes (Player) null. The two mod sounds are also wrapped in (SoundEvent) around ModSounds.X.get(). In wrecked$getScrapItems the config value is cast to float before it multiplies the float volume. The overlay casts LocalPlayer to Player twice. It also divides by (float) maxDuration when the numerator is already a float.

None of these casts seems needed for the types. LocalPlayer is a Player subtype, so m_21211_ and m_21212_ resolve the same without the cast, and Player can leave the overlay's imports. The sound registry entries probably already yield SoundEvent, which would make the SoundEvent import in the mixin unused. For the progress value, float divided by int is already float division, so the result is the same. With 200 total and 150 remaining it is still 0.25, and the config floor of 20 still keeps the divisor from being zero. I'll strip the casts and imports rather than add suppress-warning annotations, because the casts carry no meaning. The Player import in the mixin stays, since I'm not sure nothing else there uses it.

Two spots need a closer look before I call this a no-op. The first is the null argument to m_5594_. If the level type has another four-argument-plus overload whose first parameter is also a reference type, a bare null could become ambiguous or bind to a different method. I need to check that it still compiles to the same overload. The second is the scrap calculation. I still need to check what SCRAP_PER_VOLUME.get() returns. If it is a boxed double, dropping the float cast moves the product into double arithmetic. Truncation to int could then differ right at an integer boundary. Math.max(1, ...) still guarantees at least one iron nugget stack either way. If that drift matters, I'd keep a float conversion there.

For verification, the project has to build cleanly. A small test of wrecked$getScrapItems with a known width, height and config value should pin the scrap count, including the floor of 1 for tiny vehicles. A check of the overlay's progress formula for 200 and 150 giving 0.25, plus zero progress still drawing nothing, covers the other side. In game, the alarm sounds should still fire at the same health thresholds and tick intervals.